The push-notification service is hard to read and maintain. Its notification building and message handling call methods like `i.e`, `u`, `k`, `w` and `b`, and `remoteMessage.f()` or `remoteMessage.j().a()`, whose meaning cannot be told from the code. Nobody can confidently change how notifications look or how incoming data is read.

The Android notification channel is also registered with the placeholder text "Channel human readable title", and users can see that text in system settings.

I want the same notifications, readable code, and a proper, translatable channel name.

The service has two paths that build a notification. The first builds it directly from a title, message and pending intent. It sets a large icon from the launcher mipmap, the small icon `ic_menu_notification`, the title, the text and the ticker. It then applies a big-text style, auto-cancel, the default notification sound and the content intent, and posts with id 100. The second path runs in `onPostExecute` of a background task. It builds the same kind of notification, switches to a big-picture style when an icon bitmap was fetched, and then sets the intent and auto-cancel. Both paths write every call with single-letter names on types called `i.e`, `i.c` and `i.b`. It is unclear what any of those names mean without checking each one against the library. On Android O and later, both paths create a channel whose name is the hard-coded literal "Channel human readable title".

The readability problem comes from the type and method names alone. I will replace them with the public `NotificationCompat` API: `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, and setters such as `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. The import changes to `androidx.core.app.NotificationCompat`. `onMessageReceived` gets the same treatment on `RemoteMessage`: `getFrom()`, `getData()` and `getNotification().getBody()`. I am mapping each call to the setter that matches its arguments and its place in the sequence. The intent is strictly a rename with no change in order or values, so the built notification should be the same.

I considered wrapping the shared builder setup in a helper, because the two paths repeat it almost line for line. I am leaving that for later. Combining the paths while renaming would make it harder to check that nothing changed. The paths also differ slightly: the second sets the large icon after the text and may override the style with a big picture. A pure rename keeps the review one-to-one.

For the channel name, I will read it from a string resource, `R.string.default_notification_channel_name`, in both places. This sits beside the existing `default_notification_channel_id`. I still need to check that this resource exists in the string files, and add it with a real name if it does not. The comment about channel importance stays true: re-creating an existing channel id does not change its importance. The name is different. Creating an existing channel again probably updates its user-visible name, so existing installs should pick up the new text. I need to confirm that on a device.

Edge cases stay as they were. Only the data payload leads to a notification, and a message with just a notification payload is still only logged. If `getNotification()` returns null, the body log is skipped, exactly as the null check does now. If creating the builder fails in the second path, the builder stays null and the method returns before posting. The whole block stays behind the `send_push` preference. Other files are being updated in the same pass, such as the splash screen's dialog calls, but nothing in this service depends on them.

A test should post a data-only message with title, message, app_url and icon_url. It should then check the resulting notification's title, text, ticker, auto-cancel flag, content intent and style. The style should be big-picture when an icon loads and big-text otherwise. On O and later, the test should check that the registered channel's name equals the string resource and its importance is `IMPORTANCE_DEFAULT`. A second case should confirm that turning `send_push` off posts nothing.